The audio block view refers to its drawables and colors by raw numeric resource IDs (for example 2131231515 and 2131100828) instead of named resource references. These numbers are only meaningful for one particular build. Any change to the resource set can reassign them and quietly point the play button, the listens icon, or the title and speed text colors at the wrong resource, or at nothing. The view should refer to the same resources by name. It should look and behave exactly as it does today, and stay correct whenever resources are added or removed.

Right now `AudioBlockView` passes bare integers wherever it needs a resource. The play button's animated icon comes from `AnimatedVectorDrawableCompat.create(context, 2131231515)`. The listens counter's start drawable is 2131231590. The title link color is 2131100824, and the speed label uses 2131100828 when speed is ×1 and 2131100824 otherwise. The label goes back to 2131100828 when playback resets to its idle state. All of these constants are generated IDs that the build can renumber at any time. They hide what each one means and will break without warning as soon as resources shift.

The fix is to swap each literal for its `R` reference. The matches are `R.drawable.audio_play_pause` for the play button, `R.drawable.audio_listens` for the listens icon, `R.color.action_text` for 2131100824, and `R.color.chat_system_message_link` for 2131100828. I keep every call site as it is: `setImageDrawable`, `setLinkColor`, `setCompoundDrawablesRelativeWithIntrinsicBounds` with zeros for the other three slots, and `getColor`. Behavior does not change. I could move the speed-color choice into a helper, since the same pair of colors appears in three places. That would widen the change beyond a faithful substitution, though, so I leave the structure alone.

I still need to confirm that these names exist in the module's resources and that `R` is imported for this package. I also need to confirm each number really maps to the name I'm giving it. Mixing up the two colors would invert the ×1 versus non-×1 styling, which is the subtle risk here. A test should render the view with a title and a listens count and check three things. The title link color should equal `action_text`. The speed label should start in `chat_system_message_link` and switch to `action_text` for a non-1 speed. It should go back to `chat_system_message_link` after playback resets.